The mine-tab tests, and the other screen-driving tests, tap, hold and read views that a real user could not reach without scrolling. They depend on the test host acting on any view in the hierarchy, whether or not it is on screen. Now the host is meant to behave like a user: it sees and acts only on what is in view. The tests need to bring each entry into view before acting on it, in an order that works on a scrolled page. They should keep checking the same destinations and texts, so they stay meaningful and do not pass for the wrong reason.

Right now `mine(...)` logs in and passes its lines straight to `host.runAll`. The entries test taps each name with `host.run("tap " + e[0])`, checks the top activity and the expected text, then finishes the activity. Every target is found anywhere in the view tree. Now that the host only deals with what is on screen, anything below the fold on the mine tab fails to resolve. That covers the lower menu rows, the maker-centre icon, the second address row and the confirm button on the operations-centre form. The login test shows the same shift: after returning home, the dump no longer carries "每日好货" and shows "搜索商品" instead, because the daily-goods block sits off screen.

The fix I prefer is a shared step in the common test base that scrolls until a named view is visible and then hands back the host, so the call chains into `run` or `runAll`. I'll call it `reach`. I could instead make the host scroll automatically on every tap, but that hides the very thing the new host behaviour is meant to expose. A test would pass even if a screen lost its scroll container. Keeping the scroll explicit at each call site says where a user has to scroll.

For `mine`, the first line is nearly always a tap on a mine-tab entry. So I reach `lines[0].substring(4)` before running the lines. This depends on that first line starting with the four characters "tap ". The maker-centre test uses "hold", so it calls `reach("iv_maker_center")` directly instead of going through `mine` with a line. In the address test the second tap targets "李四" on the address screen, not the mine tab. So I split it: `mine("tap 地址信息")` first, then reach "李四" and tap its `iv_check`. The operations-centre form reaches `confirm_apply` before tapping, because the address picker leaves it below the fold.

The entries loop needs its order rethought. Each pass reaches the entry, taps it, checks the result, and finishes the activity on top. The mine tab probably keeps its scroll position between passes, so reaching entries in page order from top to bottom keeps the scrolling short and predictable. "我的收益" moves down to sit after "我的粉丝", and "商户管理" moves to the end. The expected activity and text for each entry stay the same, so the coverage does not change, only the sequence.

The support-chat test fetches the WebView through `host.find("wv_browser_view")`. The web view is not an element a user taps, and it probably does not count as visible under the new rules. It only needs the instance to read `getLastLoadedUrl` and to drive `onPageFinished`. So I take it from `host.top().findViewById(R.id.wv_browser_view)`, which avoids going through visibility at all. The home tests reading the browser URL need the same change. The home and login tests that tap `item_daily_good` or count `rv_eb_content` also have to reach those views first, and the merchant forms need their long pages scrolled too. Those belong to the same sweep.

The tests should still pin down each destination activity and its key text, reached the way a user would reach it. The logged-out support page should still send the user to login, and submitting the operations-centre form should still show "提交成功". If any target stops being reachable by scrolling, that failure should come from the reach step, not from a confusing assertion later on.